MainScreen still extends an unclearly named base class `o` and types its viewport, root actor and batch with opaque names like `c.b.a.x.p0.b_2`. That makes the class hard to read and maintain. It should use the standard libGDX Stage, Viewport, Actor and Batch types, the same as the surrounding UI code.

Right now MainScreen subclasses `app.ui.effects.o`. Its `b0()` override returns the `c_4` field cast to GameViewport, but its declared return type is `c.b.a.x.p0.b_2`. `centerStage()` reads `this.e` into a `c.b.a.w.a.b_2` before sizing the root to 480x800, and the constructor takes a `c.b.a.s.q.b_2` loader that it passes to `super` with a new GameViewport. From how these are used, those names are probably Stage, Viewport, Actor and Batch. The popups around this class are moving to the real libGDX types (Group, Actor, NinePatch, Touchable), so this class should too, rather than gaining a local alias.

I plan to extend com.badlogic.gdx.scenes.scene2d.Stage and retype the `b0()` return as Viewport, the root local as Actor and the constructor parameter as Batch. The bodies stay as they are. I still need to check that Stage really exposes `b0()`, `c_4` and `e` under those names with compatible types. I also need to check that GameViewport is a Viewport and that callers passing the loader now pass a Batch. Compiling the project is the real test. A small check should confirm that after construction the root is 480x800 and centered in the viewport's world.